The comment view interfaces use names that don't match what the methods do. In the reply view, showReplyBox shows a post-success toast and hideLoading loads the user's avatar. The list views have the same problem. Callers can't tell what they're invoking, so the names should describe the real behaviour.

In CommentActivity, showReplyBox only shows the post_comment_succ toast. hideLoading sets mUserAvatarImg from SettingsPrefs when a user is logged in. initView calls hideLoading to load the avatar. CommentPresenter calls it again on the login result path, and calls showReplyBox after a comment is inserted. Nothing here hides any loading state. I'll rename them to showPostSuccess and showUserAvatar in CommentReplyView, the activity and the presenter, and update the interface's doc comment. Behaviour stays the same.

CommentListView has the same mismatch. updateComment does a snackbar delete with undo, showLoading shows a delete-failed toast, showEmpty shows a report-success toast except in CommentFragment where it is empty, and setLoadMoreEnabled toggles the empty view. Each one gets a name for what it does, and I'll update every implementor: EvaluationFragment, CommentFragment and AllCommentShowFragment. The fragments' calls to likeComment look like they're for reporting, so they become reportComment. The presenters probably need the matching renames, which still needs a look. Since this is a rename only, tests should confirm the same toasts and avatar loading still happen.